The record screen drives its filter session through methods with unclear names, `if__3` and `do__4`. From the call sites alone you cannot tell which one applies parameters and which one waits for a filter to be ready. That makes the merge-video recording flow hard to follow and easy to break. The session wrappers should expose readable names for applying filter parameters and for preparing a filter. Every caller, including the record fragment and the record-start callback, should use them with no change in behaviour.

Right now the fragment calls `if__3(lastFilterId, map)` in three places: when a filter value changes, when the effect bundle path is applied, and inside the merge-video `onPrepared` callback. It also calls `do__4(lastFilterId, callback)` to defer seek, start and snapshot until the merge-video filter is ready. `RecordStartCallback` uses `if__3` the same way. The names say nothing about the roles. One method pushes a map of integer-keyed parameters into the session; the other invokes `onPrepared` once the filter can take them.

I'll rename them to `setFilterParams` and `prepareFilter` on the session wrapper types and update every call site. I'm not adding wrappers beside the old names, because then both would linger. The callback interface `com.zalsaza.gpuimagefilter.do_.void_.do_` also has an unclear name, but it stays as it is to keep this change small. On `PlayerFilterSessionWrapper` I also want `prepareFilter`, so both wrappers read the same way. Adding there is synchronous, so it calls back at once when `getFilterInfo(filterId)` is non-null. It never calls back for a filter that is missing from the session. Callers must not rely on a callback in that case.

The record-side implementation and any other callers still need a look, so nothing keeps using the old names. Behaviour must not change. The parameter keys 8, 32, 64 and 128 stay, and `recordIndex` still increments once per started segment. A test should check that a merge-video start applies params, seeks to 0, starts recording and snapshots only after `onPrepared`. It should also check that the player wrapper's `prepareFilter` fires immediately for a known filter and not at all for an unknown one.